The notification database singleton can be built more than once. When several threads ask for the database at startup, each one that finds no instance waits for the lock and then builds its own Room database, replacing the last one. The goal is that getDatabase always hands out one shared database instance, even under concurrent first access, so that callers never hold stale or duplicate database objects.

Right now getDatabase checks getInstanceOrNull outside the lock and then enters a synchronized block on Reflection.getOrCreateKotlinClass(NotificationDatabase.class). Inside the block it builds a new database with Room.databaseBuilder and calls storeInstance without checking again. Two threads can both see null, queue on the lock, and each build a database, so the second one overwrites the first. The static instance field is also not volatile, so a thread may not see a write made by another thread. The lock object is a Kotlin class wrapper, and it is unclear whether that call returns the same object every time. Locking on NotificationDatabase.class is plainly stable and drops the Reflection import.

I'm using standard double-checked locking. I mark instance volatile, lock on the Java class, and re-check getInstanceOrNull inside the block before building. Room only runs when it is still null. I keep the applicationContext extraction and its ParamChecks check inside that inner branch, so it only runs when a build happens. Unit.INSTANCE stays as it is. I haven't yet looked at whatever follows the synchronized block to see how the instance gets returned. A test should call getDatabase from many threads at once and assert they all get the same instance, and that repeated calls return that same object.